The telescope connection view model no longer matches the domain and preferences APIs it depends on. The preferences repository, the Wi-Fi endpoint model and the device model now use different names, and the view model still calls the old ones, so the feature does not compile. Update the view model so it builds against the current APIs. Selecting a medium or protocol, showing connection errors and listing devices and endpoints should work exactly as before.

Right now the view model persists the user's choices through saveConnectionMedium and saveProtocol. The repository interface has moved to setSelectedConnectionMedium and setSelectedProtocol, so both launch blocks need those calls instead. The models have also changed. The Wi-Fi endpoint now has a discoverySource property where it had source, and the UI already reads endpoint.discoverySource. TelescopeDevice now takes isPaired, isLastConnected and deviceType, and the UI previews already construct it with deviceType. The connection-failure path calls endpoint.hostPort() as a function. It has probably become a property, so it should read endpoint.hostPort. I'll confirm that on the model.

This is a rename and nothing more. I'm not adding shims or deprecated aliases on the repository, because the use case and the discovery service have already moved to the new names, and keeping both sets would only hide stale callers. Behaviour has to stay the same. Manual endpoints are still tagged MANUAL. The selected-endpoint comparison on host, port and protocol still drives the last-connected flag. The sort still uses wifiEndpointComparator. In the device mapper, the null-name and keyword ordering in the type `when` stays as it is. Other parts of the view model may still use old names, such as the repository's flows, which are now observe* functions, and I still need to check them. A test should confirm that selecting a medium or protocol calls the new setters, and that a manual endpoint comes out with discoverySource MANUAL.